In ImageAdapter's onCreateHolder, a method-local variable is named mImageView. The "m" prefix suggests a member field, so the code misleads readers and breaks the project's naming convention. It should be renamed to a plain local name, and the adapter's behaviour must stay exactly the same.

Right now onCreateHolder builds a TextImageView from the parent's context. It gives the view MATCH_PARENT layout params in both directions, sets CENTER_CROP as the scale type and wraps it in a BannerViewHolder. The local holding that view is called mImageView. In Android code the "m" prefix marks a member field, so anyone reading the method could think it touches adapter state. It only creates a fresh view each time. Renaming it to imageView fixes the misleading name and keeps the method local. I'm not adding a real field, because each holder needs its own view instance. The inflated item_page_indicator view in the same method is never used. That needs a separate look, so I'm leaving it alone here.

The rename stays inside the method, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check that the holder wraps a CENTER_CROP, full-size TextImageView would still pass.